The checkbox tests in the assistant input suite start the `verbose` model at `false`. Because of that, they never check whether the dialog writes the checkbox's initial state back into a model that begins empty. The C6 test also adds a checkbox and sets its label, but it asserts nothing about that. What it should cover is that a parser error on a text field stays visible after the user touches another input. We want tests that pin both behaviours, so regressions in initial sync and in error persistence get caught.

Right now the field `verbose` is created with `new AtomicReference<>(false)`. The initial-state test asserts the button selections and the combo/`level` sync. Since the reference already holds `false`, nobody can tell whether the page pushed the checkbox's unchecked state into the model. `level` already starts empty and is asserted to become "low" after the page is built. I'll give `verbose` the same treatment: start it as `null` and assert `false` after the page is shown. That probably matches what the production code does with the combo, and if the checkbox doesn't write its initial state, the test will show it.

Making `verbose` start at `null` affects every other test that passes `verbose::get` into `page.checkbox`. They now get a null supplier value. Those tests still need a look to confirm that the checkbox code handles null, or syncs before reading it, and I shouldn't assume that it does.

In C6 the checkbox is there to be "other input" between the bad text and the Finish check. Keeping a `Button` reference only to call `setText("verbose")` does nothing for the test, so I'll drop both and just register the checkbox. The doc comment should say what the test now claims. The error message, e.g. `For input string: "4x"` at ERROR level, stays after the user interacts with a different control, and Finish stays blocked. The model keeps its value rather than "last valid value", since the model was never written. The later steps of C6 presumably toggle the checkbox and assert the message again; that part of the test still needs to be checked against the new comment.